The preload manager no longer builds against the current publish-layer code. The loader classes have moved to new packages, and the per-unit strategy model now names its fields after the strategy's JSON keys. The strategy getters and the delayed main-thread call have new names too. The preload manager still uses the old packages and names, so the module fails to compile.

It should work as it does today, under the new names: high-price pool, preload list, batched start, timeouts, reload timers and cache-threshold reloads. The high-price pool's "already loaded" check should also find existing handlers instead of reloading units that already have one.

Right now PreloadManager imports PublishManager from loader.manager, AdRequestConfig from loader.model, PreloadConfig from config, and TaskDispatcher from common. It reads unit fields with the old descriptive names: formatId, loadMode, normalFlag, requestInterval, adType, preloadFlag, cacheNumThreshold and cachePriceThreshold. It also calls getAllConfigs, getNormalConfigs, getInitialBatchSize and getTimeoutMillis on the strategy, plus postDelayed on the dispatcher. The model now lives in loader.config, PublishManager in loader.sdk, PreloadConfig in strategy, and TaskDispatcher in thread. The other callers, such as AdHandler and the publish manager, already import from those places. Until this class follows, nothing compiles.

Each old name maps directly to a key-named field on the model. The format code becomes format, the load type becomes preloadType, and the start-preload switch becomes launchPreloadSwitch. The reload pacing becomes requestPacing, the source type becomes sourceType, and the per-show switch becomes preloadSwitch. The two cache thresholds become adCache and adEcpm. On the strategy, the high-price list becomes getHighPriceAds, the preload list becomes getPreloadPlacements, the batch size becomes getParallelReqNum, and the timeout becomes getPreloadTimeout. The dispatcher call becomes runOnMainThreadDelayed. I could put old-named accessors back on the model to keep this file untouched. But then the model would have two vocabularies, and it documents itself by its JSON keys, so I'll rename the call sites instead. I'll also update the inline comments that mention loadMode and preloadFlag so they match.

One spot is more than a rename. When deciding which high-price units need a load, the code checks formatHandlers.containsKey(unitInfo.tpPlacementId). Everything else in this flow is keyed by the format code turned into a string: pendingIds, scheduleTimers, and the reload task. The map is also named for formats, so it is probably keyed the same way. In that case the tpPlacementId lookup never matches, and every high-price unit is treated as missing on every pass. I'll key the lookup by String.valueOf(unitInfo.format). I still need to confirm where formatHandlers gets filled, to be sure it really uses that key.

Behaviour should otherwise stay the same. A preloadType of 2 still sends a unit to the immediate pool, and anything else goes to the high-price pool. Only placements with launchPreloadSwitch equal to 1 join normalPool. The first batch is still the smaller of the parallel request count and the pool size. A pacing under 30 seconds is still raised to 30000 with a warning. After a show, sourceType 1 always reloads, and sourceType 2 reloads only when preloadSwitch is 1. An adCache or adEcpm of 0 or less still turns that check off.

The first pass over getHighPriceAds guards against null, but the later loop that builds needLoadId iterates without a check. That needs a look, to see whether the strategy can return null there.

A test should build a strategy with two high-price units, one with preloadType 2 and one without. It should check that they land in the right pools and that pendingIds holds their format strings. Next, it should register a handler under a unit's format and assert that the unit is left out of the "need load" set. It should pin the batch size to min(parallel count, pool size), for example 2 of 5. It should assert that a requestPacing of 10000 comes back as 30000 while 45000 stays 45000. Finally, it should cover the post-show decision for each sourceType and preloadSwitch combination.